The coroutine lambda classes still point at the short-named `nd` package for `SuspendLambda` and `DebugMetadata`. The standard Kotlin coroutine runtime types should be used instead, so that these classes read and link against the real `kotlin.coroutines.jvm.internal` API consistently across the codebase.

Right now `CardSuspendLambda` extends `nd.SuspendLambda` and carries `@nd.DebugMetadata` for `garvirel.ui.cards.CardKt$Card$1$2`. The comment says it returns Unit at once and never returns COROUTINE_SUSPENDED. Elsewhere in the project the same kinds of references are spread around as `nd.e_2`, `nd.i_2` and `de.d0_2`, or as a local `CoroutineScope` copy. That makes it unclear which runtime the classes actually depend on. I am switching this file's import and its fully qualified annotation to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.jvm.internal.DebugMetadata`, matching what the sibling coroutine classes get.

Only the package changes here. The metadata values (class name, file, empty line table, `invokeSuspend`) and the `td.Function2` interface stay as they are. I use the fully qualified annotation rather than a second import because the file already spells it out that way. Other classes still extend `nd.i_2`, and their superclasses still need a look separately. A compile of this class plus a check that `invokeSuspend` still returns Unit without suspending is enough to pin it down.